The album screen keeps an integer that it reads from the "instaidx" intent extra and hands back to the album list after a save, but the field is called startIndex. That name suggests a starting position inside this screen, which it is not, and it invites misuse. The field should have a name that matches the extra it carries, so readers see at once that it is only a pass-through value. Behaviour must stay exactly the same.

Today the activity declares startIndex and sets it to 0 in the constructor. In onCreate (or wherever the intent is read) it copies in intent.getIntExtra("instaidx", 0), and the save-completion path puts the value back onto the Intent for AlbumListActivity under the same "instaidx" key. A comment already states that the value is used only to pass back after a save. Nothing in the visible code uses it as an index into this screen's pages or tabs. The name startIndex clashes with that, especially next to pageCount and the tab listeners, where a reader could easily assume it picks the first tab. Renaming it to instaIndex makes it mirror the extra key and removes that ambiguity.

I am keeping this to a pure rename rather than, for example, reading the extra lazily at save time. A lazy read would change when the intent is consulted, and the field form is already clear once it has the right name. Four places touch the field: the declaration, the constructor default, the intent read, and the putExtra in the save callback. All four have to change together. I should search the project for any other reference to DisplayAlbumActivity.startIndex, since the field is package-private. The extra key string and the default of 0 stay the same, so a test only needs to confirm that the incoming "instaidx" value reaches AlbumListActivity unchanged after a save.